When an array insert-value action is read back from JSON, its index and value end up swapped. The result is wrong data, and a write followed by a read no longer round-trips. Deserialization needs to rebuild the action with each field in its proper place.

The deserializer reads `index`, reads `value` with the same e9 parser the writer uses, and reads `variable_name` as a string expression. It then calls `new b32(index, value, variableName)`. The comment next to that call assumes the constructor takes index, value, name. That is the order the writer reads them back from fields a, b and c. But the constructor's parameter order is value, index, name, so the index lands where the value belongs and the value lands where the index belongs. The cause is that the argument order was inferred from the field layout and not from the constructor signature.

I'll pass `value` first, then `index`, then `variableName`, and rewrite the comment so it states the constructor order and the writer's field mapping separately. That keeps the next reader from making the same mistake. Reordering the fields inside `b32` to match would be more invasive, and other callers probably rely on its current signature. A test should write an object with distinct index and value, read it back, and assert that both fields match, so a swap can't pass unnoticed.